Preset hotkeys are stored as small numbers that don't match the key codes the keyboard actually reports. Presets should bind to real key codes, so a saved binding fires on the expected key and conflict checks against other presets and built-in actions stay correct.

Each preset carries a key value and a modifier value. -1 means unbound. `Model.bindingConflict` reports a clash when a preset's key and modifier pair matches another preset or one of the built-in actions. The test builds presets with keys 13 and 20. With key 13, modifier 4 is free, while modifier 2 collides with a built-in (the variable is named `menu`). Two presets on key 20 with modifier 1 collide with each other. Those numbers probably come from the old internal numbering rather than the codes the input layer delivers, so a stored binding and a real keypress can't be compared directly.

I'm moving hotkeys to the real key codes rather than translating at lookup time, so there is one representation everywhere. The built-in action table, preset storage and the capture code probably all need to switch together; I still need to check how existing saved configs get read. The test keeps its shape but uses keys 74 and 81. It should still pin four things: unbound never conflicts, the same key with a different modifier is fine, the built-in clash is caught, and duplicate presets clash with each other.